When a second voice message starts while one is already playing, the first playback is not cleanly stopped. Its player and proximity-sensor registration are left behind, and the first message's caller never learns that playback ended, so its UI can stay in a "playing" state. A failed start can also leak the player and the sensor listener. Starting a new clip should stop the old one and tell its caller. A failed start should release everything it set up.

At the moment doPlay goes straight into registering the sensor listener and creating a player, and it ignores any mMediaPlayer that is already running. The earlier clip keeps playing or lingers, and its callback is overwritten without ever hearing onStop. Since doPlay runs on a pool thread, the fix has to stop the existing player first, inside a synchronized method so that two quick calls cannot interleave. I could call the old callback's onStop directly. But stopPlayVoice(false) already drives the stop notification through mMediaPlayerCallback, so I reuse that path. Before stopping, I swap in a wrapper that forwards onStop(isComplete) to the previous callback through Utility.runInUIThread. That way the caller hears about it on the UI thread, which its view code probably expects. The wrapper's onStart does nothing.

In the catch block, a partly prepared mMediaPlayer gets released and nulled. The sensor listener registered at the top is unregistered when VOICE_PLAY_IN_CELL is off, and then reSetPlayDefault runs as before. A test should play clip A, then clip B. It should check that A's callback gets exactly one onStop on the UI thread, that only one player is alive, and that a failing data source leaves no player and no registered listener. I still need to check what stopPlayVoice(false) resets, so that the new callback isn't cleared before it is assigned.